The blog list screen does not compile against the rest of the app. It refers to helper classes, a shared store, a preference store and method names that the project doesn't provide, or whose meaning is unclear. It should use the same model, shared list, preference store, networking, skeleton and scroll-listener pieces that the talk list and the blog adapter use. There is also a behaviour bug. When the device is offline and a cached page of blogs exists, the cache is parsed but the screen never finishes loading, so the cached posts are never shown.

Right now BlogList keeps its loaded posts in ApplicationCalss.getInstance().blogStore.items and reads settings through a prefs field. It parses each row with DataParser.parseBlog into a BlogItem. It checks connectivity and builds headers and locale through AppUtils, and fetches pages with a NetworkClient builder whose callback goes through enqueue. Colours and tints go through ResourceUtils and ViewUtils. Several calls carry short names whose meaning is unclear: l1 on the recycler view and b() on its recycled view pool, m2 and j2 on the layout manager, s() on the action bar, h() on the swipe layout, and b and a in the search listener. None of this lines up with what the rest of the project offers. The talk list and the new BlogAdapter already use Blog from in.rennetia.mobile.model, the m.m_bloglist and m.m_talklist lists, tdb for preferences, and CommonFunctions. So this activity is the odd one out and won't build.

The fix is to point each dependency at what the project actually uses, rather than writing small wrappers with the old names. Wrappers would keep two vocabularies alive for one job. I'll make these swaps:
- For data: Blog and DataParse.MyBlog, with the shared list at m.m_bloglist and settings in tdb.
- For helpers: CommonFunctions.isNetworkOnline, getHeaders and changeLocale.
- For fetching: AndroidNetworking.get with addHeaders, setPriority and getAsJSONArray, still passing the same PageFetchCallback so each reply keeps its own pageNumber and showSkeleton.
- For the placeholder: the ethanhua Skeleton with load() instead of layout().
- For colours and tints: ContextCompat.getColor and DrawableCompat.setTint.
- For the scroll listener: listeners.HidingScrollListener.

The unclear calls become their plain framework meanings: scrollToPosition, getRecycledViewPool().clear(), findLastVisibleItemPosition and findFirstVisibleItemPosition, setBackgroundDrawable, isRefreshing, onQueryTextSubmit and onQueryTextChange. RippleView's listener method becomes onComplete. The class comment should name m.m_bloglist instead of blogStore.

The behaviour bug sits in fetchBlogs. For page "0" the shared list is cleared before the online check. If the device is offline, the stored "blogdata" string is parsed into the list, and then nothing else happens. The skeleton that was just bound keeps shimmering, and the adapter never receives the items. Every other path ends in onPageLoaded, which hides the skeleton and either shows the no-blog message or hands the list to the adapter. So the offline cached branch should call onPageLoaded(showSkeleton) right after parseBlogs. The empty-cache branch still opens NoInternetFound with request code 303, and onActivityResult either refetches page 0 or backs out. What happens offline for later pages sits outside these lines and needs a separate look.

A few edge cases need care. parseBlogs sets hasMore to false when a page has fewer than 20 entries. With a cached page that can leave paging on or off depending on the stored data, which seems acceptable. The sort query is still read back from tdb under "directiont", so refreshBlogs and the apply button must keep writing it there before fetching. Both keep that order. The search box text still overrides the searchQuery argument. TalkList gets the same treatment in parallel, and BlogAdapter is new and exposes setItems taking a List of Blog, which matches the calls here.

Tests should run the activity under Robolectric with language set to "en" in tdb. They should cover these cases:
- Offline with a cached "blogdata" array: the recycler view becomes visible with the cached blogs, and the no-blog message stays hidden.
- Offline with an empty cache: NoInternetFound starts with request code 303.
- Page-0 loads replace the shared list rather than append to it.
- The request URL carries the stored direction parameter.
- A trimmed search query shorter than three characters shows a toast and sends no request.